The shared fragment base classes that the Hilt fragment bases build on now take their data-binding type and their view-model type as generic parameters. AddNamCameraIPCFragment still extends its base without them, so it no longer compiles. It needs to declare its binding and view-model types like the other fragments do.

AddNamCameraIPCFragment extends AddNamCameraIpcFragmentBase with no type arguments and implements OnItemClickListener. The base hierarchy is becoming generic over a binding type and a view-model type. That lets subclasses return their concrete view model from createViewModel and get a typed binding. Most sibling fragments here declare BaseViewModel when they have no specialised view model, and their bases probably forward both parameters upward. So this fragment must supply the pair or it will not build. I pick AddRoomBinding, imported from app.camera.binding, as the binding, and BaseViewModel as the view model.

I still need to check that the fragment's getLayoutId layout really generates AddRoomBinding. A mismatch would probably only fail with a class cast when the binding is inflated, not at compile time. I also need to check whether the fragment overrides createViewModel, and that its return type fits BaseViewModel rather than a nullable type. ServiceFragment had to drop the nullable form for the same reason. A test should open the add-camera naming screen, confirm the binding inflates, and confirm item clicks still reach the listener.